The clear-text edit field registers a full text-change listener just to toggle its clear icon, so two of its three callbacks are empty. This boilerplate repeats wherever a field reacts to typing. Please let the field override only the callback it actually uses, keeping the icon behaviour the same.

DeleteEditText builds an anonymous TextWatcher in its constructor. Only onTextChanged does anything: it calls showClearIcon with whether the text length is above zero. beforeTextChanged and afterTextChanged are empty stubs. They are there only because the interface requires them, and they pull in the Editable and TextWatcher imports. I want a shared adapter class, TextWatcherAdapter in the unnamed package, that implements TextWatcher with no-op bodies. Then the field's anonymous listener can extend it and override onTextChanged alone. I prefer this to keeping the inline stubs because the same empty-stub pattern probably recurs in other widgets, and one adapter removes it everywhere.

Behaviour must not change. The icon bounds setup is untouched, and the condition s.length() > 0 stays exactly as it is. The adapter has to exist and be on the classpath, and other files that use it need to compile. I still need to check whether other TextWatcher users in the project should switch over too. A test should confirm that typing shows the icon and clearing the text hides it.